If a track is deleted while its route planner is open over the track's page, the details panel can end up wrong. The track's page should drop out of the stack. The planner should stay as the only panel, stay current, and still close normally. Today this state is not reliably handled. A user could be left with a stale page or a planner they cannot dismiss.

When the route row's edit button is clicked, a RouteSetPanel is pushed on top of the track page in the details stack. The page watches its ModelTrack, and when the track disappears it probably removes itself from the stack. Removing a panel that is not on top is the risky path. Code that assumes the removed panel is the current one could pop the planner, leave getCurrentDetails pointing at the dead page, or leave closeDetails with nothing valid to close. That teardown path still needs a look in the details container and in the page's deletion handling. The fix should take the buried page out of the stack in place and leave the top panel alone.

The test I want builds a track from a short pedestrian route, opens its page, and taps edit to bring up the planner. It deletes the track through DbHelper.withRealm. The removal arrives asynchronously, so the test idles the main looper in a loop until the page leaves the stack, with a ten-second cap. Then it asserts three things: the stack is exactly the planner, the planner is the current details, and closeDetails(false, null) returns true.